The shared single-thread "RunSingle" executor for preference writes is created lazily without coordination. Two threads that save at the same moment can each build their own pool, so writes may run concurrently or out of order and an extra thread is left behind. Creation should happen only once.

Right now each save path, such as the console check list save in CheckListUtil, checks whether ExecutorHolder.executor is null and, if it is, builds a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 30 second keep-alive, assigns it, and then enables core thread timeout on it. The check and the assignment are not atomic. Two callers can both see null and each create a pool. One assignment overwrites the other, and tasks sent to the lost pool run beside the survivor's, which breaks the one-at-a-time ordering the single worker is meant to give. I could use double-checked locking with a volatile field, but that needs the field declaration in ExecutorHolder to be checked first.

The simplest consistent fix is to wrap the null check and creation in synchronized on ExecutorHolder.class at every site. Since the same block appears in IxtafenServiceConfig, ConfigRuleEngine and several places in IxtafenABTest, every copy has to change together, and I still need to look for other copies. Uncontended locking is cheap next to a preference write, so the cost is fine. The read after the block is still unsynchronized. It is probably fine because the field only moves from null to non-null, but that is worth a look. A test should start many threads at once through these paths and assert that exactly one executor is ever assigned.